When a live stream is stopped with the pause button and then started again with play, a new player is created while the old one is never stopped or released, so it keeps holding its stream. Leaving the screen can also leave a timer and a network-wait poll running. Restarting should release the previous player, and closing the screen should stop that background work.

The start method calls TMPCPlayer.createPlayer and assigns the result straight to player. If a player already exists, for example after a live stream was stopped and play is pressed again, the old instance is simply dropped without being stopped or released. I will do what close() does: if player is not null, call stop() inside a try/catch that only prints the exception, so a player that is already stopped cannot block the rest, and then call release(). I do this at the start site rather than calling close() itself, because close() probably tears down more than a restart should.

In onDestroy, close() runs today only when there is a player, followed by super.onDestroy() and setSystemVoiceAndBrightnessVal(). I will cancel timer and remove what is queued as message 0 on spHandler, which is the poll waiting for the network, so neither fires after the activity is gone. A test should stop a live rtsp stream, press play, and check that it gets a different player, that the old one reports State() 0, and that the new one plays.